The database helper that saves user search keys no longer matches the connection source API, which now expects the caller to say which table a special connection belongs to. Saving one key or a list of keys must still commit manually when auto-commit is off, on the same connection the batch uses for that table. Otherwise saved searches could be lost or the helpers could fail to build.

Inside the callables that save one user search key or a list of them, the code calls createOrUpdate on getUserSearchKeyDao(). Then it asks getConnectionSource().getSpecialConnection(), with no argument, whether auto-commit is on, and commits on that connection if it is off. The connection source API now probably scopes special connections by table, so the no-argument form either no longer exists or no longer clearly names the connection the batch is using. The DAO already knows its own table through getTableName(), so I pass getUserSearchKeyDao().getTableName() in both the isAutoCommit check and the commit call. That ties the commit to the connection that holds this DAO's writes. I could hoist the connection into a local variable, but I keep the existing inline shape so this helper stays in step with the others.

The trade fair helper makes the same calls for getEventsDao() and needs the same table-name argument. Other helpers probably do too, and I still need to check them. I also need to look at whether getSpecialConnection can return null outside a batch, because isAutoCommit would then receive null. A test should save a key and a list of keys with auto-commit off and confirm the rows are there after the batch returns.